On the guide screen, tapping the skip button opens the main screen, but the countdown keeps running in the background. It keeps rescheduling updates and may act again after the user has already left. Skipping should stop the countdown cleanly so nothing fires afterwards.

Right now startCountdown creates a local final Timer and schedules a TimerTask that probably decrements countdown and refreshes mIgnoreView's "ignore" text. Because the Timer lives only inside that method, nothing else can reach it. When openMainView handles the btn_ignore click, it just calls MainActivity.start(this), and the task keeps ticking. That most likely means UI updates on a screen that is going away, or a second navigation once the countdown runs out.

I'll keep the Timer in a field, timer, so openMainView can cancel it before starting MainActivity. I need a null check because the button might be clicked before startCountdown has ever run. It still needs a look whether the task's own end-of-countdown path also starts MainActivity and should share this cancel. The same goes for cancelling in onDestroy, which would also cover the back button. A test should click skip mid-countdown and confirm that no further ticks or navigation happen.